Several reactive chains still call RxJava operators through short, unclear extension aliases such as `m()` that come from the `wg` package. In this init task, the internet-availability stream uses `.m()`. These calls should read as the standard RxJava operators, so the stream logic is clear to anyone maintaining it.

In `InitServiceTask`, `internetSource` is built from `sessionController.internetAvailableSubject.L()` followed by `m()`, which is imported from `wg`. Across the related code, `m()` is used where `distinctUntilChanged()` belongs: it sits before filters and combine steps, just as the neighbouring subjects pass values through `e(...)` where `onNext` is meant. So I'll call `distinctUntilChanged()` directly and drop the `wg.m` import, since nothing else here needs it. I'm leaving the `L()` call as it is, because its meaning is less obvious and it is out of scope.

The behaviour should stay the same. Repeated equal internet-availability values are still suppressed before the stream is combined with the connection status, and the null-check on `stateSource` is unchanged. The same renaming is being applied in the other stream classes. A test should push duplicate availability values into the subject and assert that only the changes reach the combined stream.